The ITC121212 pin-control interface has its own private class for reading and writing MCU GPIO pins over the board's UART link. The ISL7x148 Versal monitor interface carries a near-identical copy of the same logic. Any fix or behaviour change to how these pins are read or written has to be made in each copy by hand, and the copies already differ slightly in style. I want both interfaces to share one pin-access implementation for this board's GPIO lines, with unchanged behaviour. That way future interfaces on the same board can reuse it instead of copying it again.

Today IC_ITC121212 defines an inner class, IC_ITC121212Actions, that implements PinAccess. It fetches the UART comms object from myEval's board on every call. read_pin_state issues a GPIO Read using the PinDef's port and pin numbers, returns null on failure, and on success masks the low bit into a Pin_State and caches it with setState. write_pin_state sends the state's ordinal and caches it only on success. It returns CommonDefs.RETURN_VALUE.NORMAL or EXCEPTION. command_read_all walks every key in command_list, and regOKActionPerformed does nothing. The ISL7x148 interface has the same class under the name IC_SwitchActions, written with if-success instead of early return but equivalent.

The duplication exists because each inner class closes over its enclosing instance's myEval and command_list. I am moving the logic into a standalone class in fenviRa.devices, VA41620PinAccess, named for the Vorago VA41620 board that these GPIO lines run on. It takes the DeviceEval and the pin map through its constructor and implements IFPinControl.IFDeviceDef.PinAccess. A shared base class for the device definitions is another option, but composition fits better because pin_action is already just a field holding a PinAccess. Passing the map by reference keeps the caching behaviour, since setState writes into the same PinDef objects the interface exposes through pin_def.

One subtlety is timing. The constructor runs while the device definition is being built, and the board may not exist yet. So the class must keep the DeviceEval and resolve the UART on each access rather than capture it up front, which is how the inner classes already behave. The map also has to be fully populated before use, and it is, because the assignment happens after the address loop fills command_list. This file then drops its imports of Enums, IMCUToPC and CommonDefs, which only the inner class used. The ISL7x148 interface gets the same swap.

A test with a stub UART should confirm several things. A failed Read returns null and leaves the cached state untouched. A successful Read of a byte with higher bits set still maps only bit 0. A failed Write returns EXCEPTION without changing the state. Successes in both directions update the PinDef in the caller's map.